The Cisco component implementations (volume, menu, dialer, phonebook, video conferencer) only work when their parent module is the single concrete Cisco conferencer class. They cast to that class and read its command field directly. We want these components usable under a more general conferencer module, so other module variants can host them without each needing to be that exact class.

Right now the volume component's two constructors cast the abstraction, or the caller, to CiscoVideoConferencer and read module.command straight off that class. Any other module type fails the cast with a ClassCastException. The same hard coupling sits in the menu, dialer, phonebook and video conferencer component implementations. I'll change the field type and the casts to SuperVideoConferencer, and get the command through a getCommand() accessor instead of the public field. That probably means a base type that CiscoVideoConferencer extends or implements, and I still need to confirm that relationship when I add it. An accessor lets each module variant supply its command however it likes, which reading a field would not. The other way would be to keep casting to the concrete class, which is exactly the coupling I want to remove.

The behaviour after the cast should not change. A null command still makes the constructor return early, so the ramp is never created. A null abstraction still passes the cast and then throws at module.getCommand(). The existing comment still names CiscoVideoConferencer as the required type. I'll leave it as is, but it is worth a second look. Some members elsewhere become public, such as callID, bDoNotDisturb and the phonebook record methods, which suggests the module accesses them from outside the package. A test should build each component with a module that is not the Cisco class and check that the command comes through.